Lambdas and callbacks across the app return the unit value through the unclear alias `Pb.z_2.a`. That hides intent and ties every callback to an opaque name. They should return the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so the code reads plainly and stays interoperable.

In ChatListPage, three lambdas finish by returning `Pb.z_2.a`: the `functions.Action` that calls `store.open(0, "chat_list")`, the `sync` LaunchTask's action that sets `refreshing` to false, and the recompose callback assigned to `scope.d` that calls `Content` again with `changed | 1`. The value only signals completion, and nothing downstream in this file inspects it. The unclear name `Pb.z_2.a` is probably just the unit singleton under another name, so switching to `kotlin.Unit.INSTANCE` keeps behaviour the same while making the meaning obvious.

I use the fully qualified form here rather than adding an import. That matches most of the sibling classes making the same swap, which include composable wrappers, actions, effects, a test's setter and `MessageBubbleContent`'s local `unit` variable. `ThrottledAction` imports `Pb.z_2` by name, so it needs its import replaced as well. After the swap I should search the project for any remaining `Pb.z_2` references or identity comparisons against it, since those would break if the two values differ. A test should check that these callbacks still return a unit value and still trigger their side effects.